When the profile list comes back empty, ProfileFragment shows the empty state by reaching into MultipleStatusView's internals: single-letter fields, a static layout-params object, and a retry-view id from a separate ViewIds class. This is hard to read and fragile, since any change inside the status view library breaks the fragment. The fragment should just ask the status view to show its empty state, with the same visible result.

Right now, when list.size() == 0, the fragment copies the status view's whole empty-state routine inline. It takes the cached empty view (field a) or inflates it from the layout id in c, and throws if the view or the static layout params i are null. It sets the view-status field e to 2 and, the first time, attaches the retry listener g to the view found by ViewIds.empty_retry_view. It then records the view's id in h, adds it at index 0, and finally makes every child VISIBLE if its id matches the empty view and GONE otherwise. That is MultipleStatusView's own job leaking into the fragment. The fields are unclear names, and the fragment depends on the library's internal state staying exactly as it is.

The fix is to call showEmpty() on statusView and drop the now-unused ViewIds import. I'm choosing this over wrapping the inline code in a private helper because a helper would keep the coupling to private state. Before relying on the call, I still need to confirm that showEmpty() in the library does the same things: inflate on first use, wire the retry listener, and hide the other children. If it does, behaviour is unchanged, including on repeated empty loads where the view already exists. A test should load an empty list twice and check that the empty view is visible, the list is gone, only one empty view is added, and the retry click still fires.